The HTML test report only escapes ampersands and angle brackets in test names and result messages. Quotes and non-ASCII characters are written out raw, and a test whose completion status has no message probably makes report generation fail outright. The report should escape all text properly and still be written when a message is missing, so it always renders correctly in a browser.

When ETLTestVM builds the report, it loops over each ETLTestMethod and its StatusReporter.CompletionStatus. It passes the qualified name and the message through a private escape helper, which chains three String.replace calls for &, < and >. That covers only part of HTML escaping. Double quotes, apostrophes and accented or other non-ASCII characters go into the page as-is. Worse, the helper calls replace on its argument directly, so a null message, probably from a passing test, throws a NullPointerException. The whole index.html write then fails.

Rather than grow the hand-rolled helper with more replace calls and a null check, I'll use StringEscapeUtils.escapeHtml from commons-lang for both the name and the message, and delete the private escape method. escapeHtml maps the full set of HTML entities and returns null for null input. StringBuilder.append then writes the text "null" instead of throwing, which is acceptable in a report cell. I still need to check that commons-lang is a declared dependency of this module and not just pulled in transitively. A test should produce a report with a qualified name containing <, & and a quote, plus a completion status with a null message. It should confirm that the file is written, the characters come out as entities, and the table row is still complete.